Every time the attachment list is set on AttachmentView, the outer attachment layout is inflated into the view again. A view that gets its list more than once therefore stacks duplicate attachment sections. Setting a new list should update the one existing section, showing the new count and files, and the section should be visible again whenever the new list has entries.

Today `setFileModelList` stores the list and, as its doc comment says, inflates `component_attachment_outer` into the view again on every call and rebinds it. `init` always runs the inflater with `this` as root, so each call appends another outer layout and points `outerLay`, `numTextView` and `detailList` at the first copy again. The earlier copies stay attached, which causes the duplicates. I guard the inflation and the `findViewById` lookups behind `outerLay == null`, so the first call builds the views and later calls only rebind them. That is simpler than removing all views and inflating again, and it keeps the inflated hierarchy stable.

Reusing the views brings up a state problem. The empty-list path probably hides `outerLay`, and that state now lasts across calls. So when the list is non-empty I set `outerLay` back to `VISIBLE` before filling in the "(n)" count. I also update the doc comment. A test should call `setFileModelList` twice and check that the child count stays the same and the count text matches the second list. It should also set an empty list and then a non-empty one and check that the section shows again.